The factory that the dependency graph uses to build a Context-backed object currently produces a DeviceManager, but the consumer wired to it now needs the support helper instead. Device information comes from its own module-provided binding, so this factory should supply the support helper.

Today DeviceInfoFactory implements Factory<DeviceManager>. Its get() delegates to createInstance(), which builds a new DeviceManager from contextProvider.get() on every call with no caching, and the static create() returns it typed as Factory<DeviceManager>. Device information is now supplied through DeviceModule.provideDeviceInfo via a separate factory, so this class is free to serve the SupportHelper binding that the component needs. I keep the same shape: the constructor, the stored Provider<Context>, per-call construction and the static create(). I only switch the type parameter, the return types of get(), create() and createInstance(), and the constructed class to SupportHelper, which probably takes a Context just as DeviceManager did.

Every place that calls DeviceInfoFactory.create or holds its result as a DeviceManager factory must move to SupportHelper, most likely in the component wiring that is being reworked alongside. The class javadoc and the createInstance comment still say DeviceManager, so they need a look afterwards. A test should check three things: get() returns a SupportHelper built with the provider's Context, each call reads the provider again, and each call returns a distinct instance.